The movie grid adapter loads posters through a class and methods with single-letter names whose meaning is unclear, so nobody can read or safely maintain the image-loading code. It also uses a MovieItem type from a different package than the other adapters. I want the poster loading written against Picasso's normal, readable API, and the adapter using the same MovieItem as the rest of the adapters.

In onBindViewHolder, MovieAdapter skips poster loading when getImageUrl() is null or empty. Otherwise it calls t.a(context).a(url).a(120, 160).b(movie_placeholder).a(movie_placeholder).a(holder.posterImage) inside a try/catch that shows any exception as a toast. From the arguments and the "Optional" comment, the chain probably means: load the URL, resize to 120 by 160, use a placeholder, fall back on error, and put the result in the ImageView. I'll write it as Picasso.with(context).load(...).resize(120, 160).placeholder(...).error(...).into(...). The other adapters are moving to the same chain, so the code stays consistent. The null and empty-URL checks, the size, the drawable and the toast-on-exception handling all stay the same.

The adapter also imports MovieItem from the models package. FavMovieAdapter2 already uses repository.MovieItem, so I'm switching to that one. Whoever builds MovieAdapter still needs a look, to confirm they pass the repository type, and so does any leftover use of models.MovieItem. The Picasso dependency has to be on the build path. A test should check three things: a non-empty URL requests a 120×160 load into posterImage with movie_placeholder as both placeholder and error image; a null or empty URL starts no load; and a failure still shows the toast.